When the camera module is started through the Robolectric launcher in camera mode, its screens show no proper labels. In real use the shop app has already run and stored its message set. The launcher should reproduce that first, so camera screens appear as users see them.

In camera mode, the Start runner launches camera.MainActivity straight from a launcher intent. It never runs the shop app. The camera module's dialogs and buttons read their texts from the labels the shop app stores when it starts. In this run nothing has stored them yet, so the camera screens come up without the texts a real user would see. The fix is for Start to first bring up the shop app through host.startShop(), finish it, step the host, and only then launch camera.MainActivity. Finishing and stepping matters because the camera should begin as the screen the user is on, not sit on top of a live shop MainActivity.

IntroActivity now finishes itself after starting MainActivity. That leaves only MainActivity on the stack, which is why MainActivityTest indexes stack.get(0) and expects the stack to be empty after exit. RecordingTest should pin the case down. It clears the locale, sets the delete, yes and no labels, and enters the camera through MainActivity. It then checks the delete dialog's message and buttons. I also update the class comment.